In WindowFunction, the two evaluation paths give the same list of evaluated arguments different, misleading names: "tagArgs" in one and "tagValues" in the other. The values are not tags. Both should use one clear, consistent name so the paired methods read alike and are easier to maintain.

Both overridden methods in WindowFunction loop over getArguments(). One collects parameter.evaluate(context) into a list and hands it to computeValue with a null second argument. The other collects parameter.evaluateFinal(context) and hands it to computeFinal. The lists hold the evaluated values of the function's arguments, yet they are called tagArgs and tagValues. The "tag" prefix is unclear here, and having two names for the same idea makes the methods look more different than they are. I'll name both lists argumentValues, which matches getArguments() and says what they hold.

This is a rename of locals only. The loop, the element type ComputedValue, the calls and the null passed to computeValue stay exactly as they are, so behaviour cannot change and no callers are affected. Nothing new needs a test. Existing tests of window functions should pass untouched, and compiling is the main check.